In the fingerprint dialog's result handling, the check for codes 7 and 9 calls an unclear helper, qe0.G0, on z91.f. Readers can't tell what it returns, so the early-exit condition is hard to verify. It should call the standard Kotlin collection function it corresponds to, with the same behaviour.

Today, when reason is 7 or 9, the observer null-checks m().a through getClass. If qe0.G0(z91.f) is non-null, it calls in1.s() and returns null before any finish. The accompanying comment repeats the opaque name, so it explains nothing. Other files are getting the same treatment, mapping qe0 helpers onto CollectionsKt: B0 becomes last, J0 becomes take, C0 and D0 become plus. From its use here, G0 reads as lastOrNull: it returns the final element or null and never throws on an empty list. That matters because z91.f may be empty, and last would throw there.

I'll add the CollectionsKt import, swap the call, and update the comment to name lastOrNull. No control flow changes. A test should pin down both paths for codes 7 and 9. With an empty z91.f, handling continues past this check. With a non-empty z91.f, in1.s() runs and null is returned.